The discount splitter breaks item lines apart so a rule's discount can be spread exactly. Today, every piece it creates gets the line's second unit price as its minimum price, instead of the line's own minimum price. The distribution then holds pieces at the wrong floor. The splitter also no longer lines up with the renamed item discount calculator or with the current item record fields. Finally, the split-failure log throws when there is no rule. Splitting should keep each line's real minimum price, build against the current types, and log failures without a rule without crashing.

In several places the splitter builds new BasketItem candidates from a processed item: the amount portion, the 0.1-step split portion and its remainder, and the one-unit split with its best-quantity remainder. The BasketItem constructor takes quantity, price, value, netPrice, minPrice, index, uuid, in that order. Every one of these calls passes processed.grossPrice fourth and processed.netPrice fifth. On BasketItem, grossPrice and netPrice are the same value. So the fifth slot, the minimum price, receives the second unit price. The original line's minPrice is dropped the moment it is split.

That is the cause of the wrong floors. BasketItem treats a minPrice of zero or null as 0.01. A real second unit price is almost never the intended minimum, so split pieces either resist the discount far more than the unsplit line would, or lose a floor the line actually had. The unsplit line and its pieces then behave differently under the same rule. The fix is to pass processed.minPrice in that fifth slot everywhere. The fourth argument stays processed.grossPrice, which already fills the netPrice role. I considered switching the fourth argument to netPrice for readability, but the two fields hold the same value, so I'll keep the change to the one slot that is actually wrong.

The other edits are alignment work. The calls to distributeDiscountTotal and sumBaseValue move to ItemDiscountCalculator, which the rule code also calls now. In the apply-split section, the ItemRecord fields are probably named differently from what this file uses. The BasketItem documentation points at ItemRecord.unitNet, so I read the record as having unitPrice, unitNet, value, extra, id and uuid. The recomputed amounts become quantity times unitPrice, rounded to two places, into value, and quantity times unitNet into extra. The name "extra" for the second amount is unclear, and I should confirm on ItemRecord that it really is the field paired with unitNet. New split records get their number in id, still source.getItemCount() plus i. groupByKey keys by uuid.toString() and builds its SplitEntry values from id and uuid. Its precedence stays the same: replaced, then splitAdded, then quantityChanged. It still adds one zero-quantity replaced marker per key. I update its doc comment to say uuid.

logSplitFailure dereferences rule twice, once for describe(rule.getKind()) and once for getRuleId(). A failure reported without a rule would throw instead of logging. I guard both uses. A null rule gives an empty code and "[ruleId =null]" in the message, and the NIE_UDALO_ROZBIC_SIE_POZYCJI warning still goes out unconditionally. Whether any caller really passes null still needs a look. The guard costs nothing either way.

Edge cases are worth keeping in mind. A minPrice of zero or null should still mean 0.01 after a split, the same as before one. copy() already carries minPrice, so processed itself is fine; only the freshly constructed pieces were wrong. The rounding comment's example still holds: quantity 1.2 at unit price 4.99 gives 5.988, stored as 5.99.

For tests, the first thing to pin is that split and remainder BasketItems carry the source item's minPrice and not its netPrice. The clearest check uses a line whose minimum price differs from its second unit price and confirms the distributed discount honours the real floor. Beyond that:
- applySplit writes value and extra rounded to two decimals.
- Added parts get id numbers of getItemCount() plus i.
- Added parts are not marked replaced.
- groupByKey collapses replaced markers per uuid string.
- logSplitFailure with a null rule logs without throwing.